In MainActivityTest, every assertion on the grid contents spells out the fully qualified java.util.Arrays.toString, which makes the assertion lines long and noisy. I want the test to refer to Arrays the normal way, like the rest of its imports, so the expected class lists are easier to read. The tests should check exactly what they check now.

The test compares grid contents by turning gridItems() into a string and matching it against lists such as "[计科1501, 英语1501]". It does this in at least three places across the title test and the 大专部/本科部 switching test, and each time it writes java.util.Arrays.toString inline. Nothing is broken; the inline package name is clutter and breaks from how the file already imports its other classes, such as the Robolectric and JUnit ones.

The fix is to add an import for java.util.Arrays and shorten each call to Arrays.toString. A static import of toString would be shorter still, but a bare toString call reads like the object's own toString and is confusing, so the class-qualified form is clearer. Before adding the import, the file still needs a check that no other class named Arrays is imported and nothing in the file shadows that name, because that would make the short name ambiguous. The change alters no behaviour. The expected strings, the tapGrid intent checks and the banji extras stay as they are. The same assertions should compile and pass unchanged, and no new test is needed.